The edit presenters' shared base class has no notion of a starting canvas ratio, of whether a page's background source still exists, or of restoring a saved container size. The background page needs these three hooks so it can override them, while every other edit page keeps sensible defaults.

Today the base presenter offers shared hooks such as onItemSelected, which by default calls onCancel(tool). It has nothing for three things the background page cares about. One is the ratio a fresh background starts from. Another is whether the page's background source is still available; the background page checks its blur file. The last is putting back the container size saved with the page's state. ImageBackgroundPresenter already tracks containerWidth, containerHeight and containerRatio, and it has a path for a missing original image.

I'm adding these as overridable methods with neutral defaults rather than as background-only methods reached through casts, so callers can use the base type. computeRatio defaults to graphicItem.getContentRatio(). isBackgroundAvailable defaults to true, so other pages never take the missing-source path. restoreContainerSize does nothing by default. The background presenter still needs a look to actually override all three, and a test should pin the defaults: the content ratio, true, and no change to state.